Two store calls from the game get no answer. Buying a non-consumable item, such as "noads", never reports success. Calling queryProducts again after connecting does nothing. Each of these calls should produce its one report, so the game can unlock the item and refresh its product list.

In consumePurchase, needConsume is false only when the purchase has exactly one SKU and that SKU is IAP_NON_CONSUMABLE. In that case the method returns right away. Success is probably reported only from the consume listener, so a non-consumable purchase ends without any report. I will call handleSucceed before that early return. I prefer this to reporting from each caller because it keeps consumePurchase as the single place where a purchase finishes. Purchases with several SKUs still go through consumption as they do now.

queryProducts(String data) has an empty body. I will have it delegate to the no-argument queryProducts(), which probably runs the query that happens on connect. The data argument stays unused.

A test should check that calling queryProducts("") gives exactly one "query" report with the same products as the connect query. It should also check that buying a non-consumable gives exactly one "purchase" report with result 0.